The in-game menu code in GameScreen2 is hard to follow because its names don't say what they do. The tab renderer and its key dispatcher have generic names like drawPage, paint, paintInventory, drawItemList, drawCharacterSelect, onNavigate, handleNavigation and moveCursor. The synthesis recipe table is called itemTable. The synthesis drawing code uses misleading locals such as contentPrice, itemId (which actually holds a row Y) and livesX/livesY. Please give these names that match the tab each one serves (status, items, equipment, synthesis, achievements) and what each local actually holds. Behaviour must not change, so future fixes to the menu land in the right place.

The game menu currently works through a chain of poorly named methods. In the main update switch, case 2 calls onNavigate(key). After handling tab wrapping, onNavigate dispatches on menuTab and selectDepth to handleNavigation, moveCursor, handleItemKey, handleInventoryKey or handleUpgradeKey. Drawing mirrors this: case 2 of the paint switch calls drawPage. drawPage draws the panel and the tab title, then calls drawPageZero, paint, paintInventory, drawItemList, drawUpgrades or drawCharacterSelect for tabs 0 through 5. Someone reading a bug report about, say, the achievement tab has no way to guess that drawCharacterSelect and moveCursor are the code involved.

I want each name to say which tab it serves. By what the bodies do, tab 0 draws character status and tab 1 is the bag of items, so I'll use drawStatusTab, drawItemTab and handleItemTabKey. Tab 2 is equipment: drawEquipmentTab and handleEquipmentKey. Tab 3 is synthesis: drawSynthesisTab and handleSynthesisKey. Tab 5 is achievements, which its body shows by checking achievementUnlocked: drawAchievementTab and handleAchievementKey. The dispatchers themselves become drawMenuTab and handleGameMenuKey. drawUpgrades and handleUpgradeKey already read well, so they stay. I'm picking the tab-oriented scheme over a generic one like drawPageN because the menuTab indices alone carry no meaning.

The synthesis tab needs the most care. The field itemTable is a SynthesisData loaded from "/synthesis.dat", and its methods are recipe operations: checkRequirements, hasSpace, applyPurchase, getEntry and getAmount. So recipes is the honest name. Inside drawSynthesisTab, several locals are actively misleading. itemId holds a row Y coordinate, so it becomes rowY. contentPrice/contentY are the position of the scrolling description text, so they become textX/textY. panelRightX/panelBottomY anchor the cursor image drawn as a scroll indicator, so they become scrollBarX/scrollBarY. The COL_* constants in screaming case are really the list and detail origins, so they become listX, listY, detailX and detailY. ROW_STEP becomes rowStep. livesX/livesY position the material lines, so they become materialX/materialY.

This has to stay a pure rename. Every arithmetic expression must keep its exact offsets: 157, 63, 17, 150, 15, 65, 13, the row step of 21, the maxVisible formula, the -3/-4/+5 tweaks and the +4/+10 digit shifts. The break condition comparing the row Y against the list Y plus rowStep times maxVisible must also be preserved exactly. A stray edit there would shift rows or change how many rows are visible. Since many synthesis drawing lines reference these locals, I'll rewrite them all consistently rather than leave mixed names.

Other places have to follow. The constructor's load of "/synthesis.dat" assigns the field. handleSynthesisKey uses the field for the purchase path, in the selectedIndex cost check and the bag.addItem call. Both call sites of the dispatchers must change too. These methods are public, so before renaming I need to search the project for any other callers of onNavigate, paint, drawPage, handleNavigation, moveCursor and the rest. paint in particular is a generic name that other classes might plausibly invoke, so that needs a careful look.

No behaviour should change, so a test or manual check should confirm only that. Open the menu and cycle tabs 0–5 with wraparound, checking that each tab draws its panel. In synthesis, scroll past the visible rows and confirm the scroll indicator and row positions are unchanged. Synthesize one recipe, checking the currency deduction, the item added and the materials consumed. Then check the failure path when materials or space are lacking. Achievement and equipment key handling should respond the same as before.